In the HSM connector wizard, a truststore path typed straight into the local truststore field is ignored. Only a file picked with the browse button is loaded and saved, so a typed path does not end up in the configuration. Also, "Test connection" checks the values from before the user's last edits. A PIN just typed in is not what gets tested, and the receiver page shows the same fault. Both pages should save and test exactly what the user sees in the fields. Separately, a failed write of the output message should fail the message instead of only being logged.

Today the receiver panel keeps the chosen truststore in trustStoreFile and trustStore, and only the browse button sets them. On save it builds the HsmLocalTruststoreModel from those fields, ignoring whatever trustStoreFilePathField holds. A typed path is therefore dropped, or the previously browsed file silently wins. The test-case runTest on both the sender and receiver panels copies getModel() into a new ModulePropertyHandler before calling savePanel(). The serialized model sent to testConnection is the stale one, so a wrong PIN typed into HsmPin can still pass the test.

For the truststore I want the save step to compare new File(field text) with trustStoreFile and, when they differ, reload from the typed path with the current password. I could instead listen for document changes on the field, but that would try to load on every keystroke. Checking once at save time covers both the browse and the typed case. File.equals compares abstract paths, so a relative typed path differs from a browsed absolute one and triggers a reload, which is harmless. The stored path is getAbsolutePath(). How an empty field interacts with the existing "needs a file" validation still needs a look. For runTest the fix is simply to build the model after savePanel() in both panels.

In the plugin, writeToOutputStream swallows exceptions, so I'll make it throw HsmConnectorException after logging.

The wizard test should write a real JKS into a temp directory, select LocalTruststore, type the path, finish with no errors, and assert both localTruststoreFilePath (absolute) and the certificate in the localTruststore property. The test-connection case should also open the receiver page (probably the `true` flag of open) in EDIT mode on a module with PIN 1234, type 9999, and expect InubitException.